In LiveDataManager, two methods are named for things they do not do. getWebConfig actually stops the live broadcast, and getRemoteJson actually edits the live title, game and style. Callers, including the live room test, read as if they fetch configuration. Each method should be named for what it does, so that tests and activities that start and stop a live make sense to a reader.

Right now LiveDataManager.getWebConfig just returns service.stopLive("web"), and its own javadoc admits the name is misleading. getRemoteJson(url, timeout, retry) forwards to service.editLiveInfo, but its parameters are really the title, game id and live style. LiveRoomTest calls getRemoteJson("今晚一起上分", 2, 1) to set up a room and getWebConfig() twice to stop it. The second call expects a nonzero code because the room is no longer live. None of that can be read from the names. I'll rename the methods to match the service calls they wrap. Adding aliases would leave the confusing names in place, so I won't.

The behaviour doesn't change, only the names, parameter names and javadoc. I need to update every caller: this test, GameLiveActivityTest's teardown, BaseLiveActivity's close confirmation and BaseLiveSettingsActivity. In the settings activity the local platform is really the live style, so I'll rename it too. The existing assertions still pin down the same behaviour. Editing sets the title and game, the first stop returns 0 and clears live, and a repeat stop returns nonzero.